The native loading screen sometimes hangs without any message, or crashes, when the live-event lookup does not go as expected. An events response with an empty updates list leads to a crash. One item without the expected data stops the search for the live sport even when later items would match. One path leaves the screen blank. The network calls also keep running and delivering results after the screen's view model is gone. The screen should always show either a live event or the default message, and its pending requests should stop when it is torn down.

Right now `NativeLoadingViewModel` makes a chain of network calls. `onScreenReady` does anonymous authentication. That leads to `findAppropriateLiveEvent`, which runs one `GetEventsOperation`. That leads to `onSportsLoaded`, which runs a second `GetEventsOperation`, and then to `onLiveSportsLoaded`. Each call is built with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and ends in a bare `subscribe()`. The returned `Disposable` is thrown away. Nothing cancels these requests when the ViewModel is cleared. A slow response can still run `showDefaultMessage` or post to `updateData` after the screen is gone, and the lambdas keep the ViewModel alive until the request finishes.

To fix that, I'll keep a single `CompositeDisposable` field and wrap each of the three subscriptions in `disposables.add(...)`. Then I'll override `onCleared` to clear it. A ViewModel is never reused after `onCleared`, so `clear()` and `dispose()` would behave the same here. `clear()` is the usual choice and leaves the container usable. I considered keeping a separate `Disposable` field per call. That adds three fields and null checks for no gain, because the calls run one after another and all belong to the same lifetime.

Next is the method whose inner branches already fall back to `showDefaultMessage()` while its outer `if` has no `else`. When that outer condition fails, the method returns without doing anything. The screen is left on whatever it showed before, with no title and no event. I'll add the missing `else` that shows the default message. Then every exit from the chain ends in a visible state.

`getEvent` checks `getUpdates() != null` and then calls `get(0)` straight away. An empty list is a plausible response when no event matches the query, and it throws `IndexOutOfBoundsException`. That happens inside `doOnSuccess`. Rx probably routes it to `doOnError` and shows the default message. But there is no `onError` consumer in `subscribe()`, so the error probably also reaches the global RxJava error handler, which on Android usually crashes the app. Adding an `isEmpty()` check makes the method return null cleanly, and the caller already handles null. I'll leave the nested `getPayload().getAdd().getEvents()` chain as it is for now. Whether those can be null in practice still needs a look at the response models.

In the loop that looks for the live sport id, an item that fails the inner check makes the whole method `return null`. That gives up on every remaining item, even though a later one might match the requested `liveSports`. The loop should skip that item and move on, so I'll use `continue` there. If nothing matches, the method still falls through to its existing final return, which stays the same.

Tests should pin down a few cases. An events response with an empty updates list must lead to the default message and must not throw. In the sport-id lookup, a non-matching item followed by a matching one must return the later item's id. The added else path must produce the default message. After `onCleared`, a pending operation that completes must not update `updateData` or the message fields. That needs a test scheduler or a controllable source behind `API.getInstance()`. How easy that is to inject still needs checking.